Marking an advice card as done fails silently. If the server is down, the reload fails, or the server answers with an error, the progress indicator keeps spinning and the user is never told. The error should show and the progress should clear. An answer that arrives after the card's screen has closed must not crash the app.

At present, ContentDetailsPresenterImpl passes updateError straight to contentDetailsView.updateStatusToDoneError. Nothing happens after that, because the fragment's version has an empty body and the update presenter's onError3 and onFailure also do nothing. Once the fragment hides progress and shows a snackbar, and the update presenter forwards both error paths to its listener, errors will reach this presenter. That includes answers that come back after the screen is gone. I expect the view reference is cleared when the fragment detaches, but that still needs a look. If it is cleared, calling through it would throw, so I guard both updateError and updateSuccess with a null check on contentDetailsView.

On success, setChallengeActivities still runs before the guard. The shared list model therefore picks up the returned activities even when no screen is left to tell. An error with no view is simply dropped. I prefer this over cancelling the request on close, because the server has already stored the update and the model should reflect it.

Tests should cover three cases: the server shut down before the click, a reload that answers 404, and a network failure during the reload. In each, the snackbar text should appear and the progress view should be hidden. Two more tests should close the card mid-request. One checks that the model's list is still replaced on success. The other checks that an error is dropped without a crash.